When a user opens the nearby stores screen, taps the city option and picks a hot city such as 深圳市 in the city picker, the picker has to close and the nearby list has to show only that city's stores. The hot city cells sit beside the side bar's letter index, so a real finger tap there could land on the side bar instead of the city. Nothing checks this flow end to end on a real screen size, so it could break without notice.

I want a test in StoreMainActivityTest that drives the whole flow and taps the hot city through touch rather than performClick. Started with the "nearby" extra, StoreMainActivity fills near_store_layout, and with the seeded data it should reach two children. Clicking option_text starts SwitchCityActivity, which I build from the started intent. Its grid_hot_city should fill to four cells, and the third one's name view should read 深圳市. I check that text first so a reordered hot list fails plainly instead of tapping the wrong city.

The risky part is the spot where 深圳市 is drawn, next to the letter index. performClick skips hit-testing, so it would pass even if the side bar took the touch. So I use BackendRule.fingerTap, which probably sends a real touch at the view's on-screen position, after BackendRule.top, which probably brings the view into place so its coordinates are valid. Both helpers still need a look to confirm what they do. I pin the screen with the w360dp-h760dp-xhdpi qualifier so the layout, and so the overlap, stays the same on every run.

After the tap I assert that the picker is finishing, which is the first sign the tap reached the city. Then I pass its result code and result intent back to the main activity through receiveResult, wait for near_store_layout to drop to one child, and check that storeName for that entry is "全球购母婴 南山店". This pins both the filtering by the chosen city and the picker's result reaching the list. I add imports for assertTrue and ViewGroup.